The track-selection handler in the VLC track popup uses the unclear `h.*` classes and the short `Intrinsics.b` null check, unlike the standard Kotlin runtime. Move it onto the standard Kotlin runtime classes and null-check call so it builds and reads consistently with the other callbacks.

Right now TrackSelectHandler imports Unit, Function1, Intrinsics and Lambda from the `h` package tree. It checks its parameter with `Intrinsics.b(track, "it")`. Then it records the popup show time through `TrackListPopup.access$recordShowTime` and hands the track to the popup's callback, which may be null. The sibling callbacks, such as TrackTouchHandler, TrackSelector and the movie and category listeners, are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` (or `Function2` for the movie and category listeners), `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This class should match them rather than keep a second, unclear copy of the runtime.

The fix is to change the four imports to their `kotlin.*` equivalents and replace `Intrinsics.b` with `checkParameterIsNotNull`, keeping the "it" label. The behaviour should stay the same: a null track still throws, the show time is still recorded before the callback lookup, and a null callback is still tolerated. I still need to check whether this class overrides `a` and returns `Unit.a`. If it does, those have to become `invoke` and `Unit.INSTANCE`, the way TrackSelector does it. A test should pin down three things. Selecting a track records the show time and forwards the track. A null callback does not throw. A null track fails the parameter check.